In CommonAdapter, the paging code in the count calculation and in getItem uses single-letter locals (c and v). Readers have to work out what each one holds. Rename them to say what they mean. The change is for readability only and must leave adapter behaviour exactly the same.

In the auto-paging count calculation, the page's starting cursor is (currentPage - 1) * pageSize. When list.size() is greater than the cursor, a local c holds list.size() - cursor. Count becomes c if it is below pageSize, otherwise pageSize. In getItem, a local v starts as null and is set to list.get(cursor + position) when that index is below list.size(), or to list.get(position) when paging is off. It is then returned. Neither name tells the reader what the value is: c is the number of items left from the cursor onward, and v is the item being looked up.

I'll rename c to remaining and v to item, and change nothing else. Conditions, bounds and the null return for out-of-range positions stay as they are. Both variables are method-local, so no other code needs to change. A test only needs to confirm that getCount and getItem give the same results as before on full pages, a short last page and out-of-range positions.